The share menu on the GCTV home screen still uses the old share helpers. Options 1, 2 and 3 go through DirectShare and MessageShare, and the stats and login helpers are imported from packages that are being reorganised. These slots should open the Weibo and WeChat share flows that users expect, and the screen should build against the new package layout of the shared helpers.

Right now `shareTo(int pos)` sends position 1 to `DirectShare.getInstance().share(this, shareContent)`. Positions 2 and 3 set placeholder text and call `MessageShare.getInstance().share(shareContent, false/true)`, and the boolean picks between the two variants. Position 11 uses `QQShare`. The QQ and QZone helpers already follow a per-platform naming scheme. The generic Direct/Message helpers don't fit that scheme and don't match the Weibo and WeChat targets these slots represent.

I'm keeping the call shapes and swapping only the classes. Position 1 becomes `WeiboShare.getInstance().share(this, shareContent)`. Positions 2 and 3 become `WeChatShare.getInstance().share(shareContent, false/true)`. This assumes the new classes expose the same `getInstance`/`share` signatures, which I still need to confirm in the share package. I'm leaving the placeholder "interest_name  interestDesc" text alone for now.

Separately, `StatsAgent` moves to the `stats` package and `LoginChecker` to `login`. Only the imports change here, and any other callers of the old packages probably need the same update. A test should check that each position reaches the right platform helper and that the false/true flag still separates cases 2 and 3.